The asset downloader builds its saved-ETag path from an inline string template, while the related asset utilities are moving their URL templates and response-type codes to named shared values. The ETag path template should be named and defined in one place, so it reads the same way and can be reused or changed without hunting through constructor code.

Right now the IrisAssetDownloader constructor forms mSavedETagPath from an inline literal with PACKAGE_NAME and ASSET_NAME placeholders. It then replaces them with the fixed package string and mAssetName. The comment above it gives the expected result for an asset named "news". In the utilities class, the Iris URL template and the 0/1/2 response-type numbers are being swapped for named values, and this literal is the matching leftover. I want the template as a named constant, SAVED_ETAG_PATH, and I keep the two replace calls exactly as they are so the resulting path is unchanged. I am not folding the package name into the constant, because the placeholder replacement mirrors how the URL template is handled.

Where SAVED_ETAG_PATH lives still needs a look. It must hold the same text as before, PACKAGE_NAME and ASSET_NAME included, or the replacements silently do nothing. A test should assert that asset "news" still yields the path in the comment.